The profile screen's menu rows (Premium, Historial, Soporte, Buscar actualizaciones) look slightly different from the option rows on the support screen: the icons are smaller and the layout is separate. They should look identical across both screens, and the styling should be maintained in one place.

Right now the support screen draws its rows with a private `SupportOption` that takes an icon, title, subtitle and click handler. It shows the icon at 22.sp and puts a medium-weight title over a muted subtitle. The profile screen has its own private `ProfileLink`, which has the same rounded surface, border and chevron, but an 18.sp icon, a single normal-weight label and no subtitle. Having two near-copies is why the screens look different, and any later style tweak would need making twice.

I'll make `SupportOption` internal so the profile screen can reuse it. The subtitle becomes an optional `String?` defaulting to null, and it is drawn only when present. That way the profile links stay single-line with no empty text. The profile screen then drops `ProfileLink` and its now-unused `border` import. Its calls have to pass `onClick` by name, or as a trailing lambda, because the defaulted subtitle sits before it. The existing support screen callers still pass a subtitle, so they render as before. A test should check that a row without a subtitle shows only the title, and that clicking it still triggers the callback.